Presenter interfaces across the app end in "View", e.g. PrepaidCardManageView. That makes them easy to confuse with the real view interfaces such as CardDetailsView that screens implement. Presenter contracts should get names that clearly mark them as presenter-side, so the two roles stop blurring when reading the base-class generics.

PrepaidCardManageFragment extends HiltPrepaidCardManageFragment with three type arguments. The first is CardDetailsView, which the fragment itself implements. The second is PrepaidCardManageView, which PrepaidCardManagePresenter implements and which the fragment exposes through presenterClass. Both end in "View", but only one is a view. The same pattern repeats in many screens: ChatbotView, UserProfileView, AddCardView, ExchangeInputView and others all name the presenter side. I want one convention: the presenter interface becomes a "Contract" named after the screen. For prepaid cards that is PrepaidCardManageContract.

This is a pure rename. In this fragment I update the import, the generic argument and the presenterClass type and class literal. The interface declaration, PrepaidCardManagePresenter's supertype and the KDoc on CardActionType that mentions handleAction need the same update. There may be other references, such as Hilt modules binding presenterClass, which I still need to check. No behaviour changes, so a successful compile and the existing presenter tests are enough. I'd only confirm that dependency injection still resolves the renamed class.